In the user-terms consent dialog, the names for the two clickable links are swapped relative to what they do. The link labelled "privacy" in code opens the user agreement dialog, and the one labelled "protocol" opens the privacy policy dialog. The click handlers have the same mismatch, and only a doc comment warns readers about it. Anyone editing this risks wiring the wrong link to the wrong document. I want the code names to say plainly which document each link opens, with no change to what users see or which dialog each link opens.

Right now the dialog builds two SpannableStrings. One comes from warm_tip_content, with spans at 34–40 and 41–47. The other comes from warm_tip_check, with spans at 5–11 and 12–18. Each range gets a TermClickSpan tagged PRIVACY (0) or PROTOCOL (1). In onClick, PRIVACY calls showPrivacyDialog, and that method actually builds a TermDialog. PROTOCOL calls showAgreementDialog, and that one builds a PrivacyPolicyDialog and sets it non-cancelable. So the behavior is fine, but every name points at the other document. The doc comment above showPrivacyDialog exists only to flag that mismatch, which tells me the naming itself is the problem.

The fix is a rename, not a rewiring. The first span of each pair keeps opening TermDialog and the second keeps opening PrivacyPolicyDialog. I'll call the constants USER_AGREEMENT and PRIVACY_POLICY, and the methods showTermDialog and showPrivacyPolicyDialog, so each name matches the class it creates. The constant values stay 0 and 1, and the offsets stay as they are. I also want to check the string resources to confirm that the first term name in each string really is the user agreement. That seems likely given the current wiring, but the new names will claim it outright. If the order turns out to be reversed, that is a separate, visible bug, and I would raise it rather than fold it into this rename.

I could have swapped which dialog each existing method opens so the old names became true. That would change what users get when they tap a link, which is exactly what I must not do. I could also have just improved the warning comment. But the comment was already there and the names still misled readers. Making the identifiers self-describing removes the need for the warning, so I can shorten the doc comment to a plain statement of which span opens which dialog.

The scope stays small. TermClickSpan is a private inner class, and both show methods are private, so every reference should sit inside this class. I'll still search the project for the old method names to be sure nothing else refers to them. The comments about fixed character offsets stay as they are. Their warning about translations and strings shorter than 47 characters is unaffected by this change.

A test should confirm that behavior is unchanged. Clicking the first span in either text view should open a TermDialog. Clicking the second should open a PrivacyPolicyDialog that cannot be cancelled. Any other spanIndex should still do nothing, because the switch has no default branch.